On the baby info screen, tapping the boy or girl option is meant to raise the tapped gender icon and lower the other one. Instead, the bounce animations run on the close and share icons, so the gender icons never react. The selected gender should be shown by its own icon, with only one raised at a time, so the choice is visible before continuing.

In `BabyInfoClickListener2`, the boy tap works like this. If `isSkipAllowed` is false, it sets it to true and calls `GetBabyInfoP2M.animateBounceOut` on `binding.closeIcon`. Otherwise it calls `onContinueClicked`. Then, if `isPregnancyFlowActive` is set, it clears the flag and calls `animateBounceIn` on `binding.shareIcon`. The girl tap mirrors this with the flags swapped. The flag names are unclear, but they act as "boy raised" and "girl raised". The comments say the aim is to keep only one gender icon raised. The state logic fits that aim. The bug is that it animates the close and share views, which are not gender icons.

The smallest fix leaves the flag handling alone and points the four animation calls at the right views. `binding.backIcon` should stand for boy and `binding.menuIcon` for girl. Renaming the flags or moving the logic would spread the change for no gain. I still need to check the layout and binding to confirm that `backIcon` and `menuIcon` are the gender icon views, since those probably change with this. A test should check four things. A first boy tap bounces out `backIcon`. A boy tap while girl is raised also bounces `menuIcon` back in. A repeat tap on the raised gender calls `onContinueClicked`. Switching back and forth never leaves both icons raised.